The player's method that kill sites call to award points and update the high score is named onTouchDown. That name reads like an input handler, so anyone following an enemy death is misled about what happens there. Its first parameter is called points, but it is passed to powerUps.addScore rather than used as a literal amount. The method should be named for what it does, its parameter should be described honestly, and every caller and comment should agree with the new name.

Today PlayerShip.onTouchDown(points, posX, posY) passes its arguments to powerUps.addScore when powerUps is not null. If the new score beats SettingsStorage.highScore, it updates the high score. No touch handling happens. Callers pass small codes: dropType from the RobotEnemy stats rows (0x01 for type 0), 1 from EnemySprite, 7 to 10 from the bosses, E_FIREWORK from RobotScene, and 6 from the extra-life path when health is already at its cap. These look like indices into a score table, so calling the parameter points is probably wrong. I am renaming the method to addScore and the parameter to scoreIndex, with no change in behaviour. I am choosing a rename over a new wrapper method so there is no dead alias left behind.

This is a pure rename, so every call site has to move together. In RobotEnemy that means both kill paths in collideWithMap and the three comments: the stats-layout doc, the note that explode alone awards nothing, and the onUpdate note. It also covers BombEnemy, BossStage, RobotScene, GameStage, BossDragon, EnemySprite, BossController, Boss, and the internal call in PlayerShip. Other callers may exist, and the compiler will catch any I miss. A test should show that killing an enemy still raises powerUps.score and highScore exactly as before. It should also show that explode and onUpdate on their own still award nothing.